Downloads from the web view break in two cases. If the server sends no content disposition, the download listener crashes. If the filename is quoted or followed by another parameter, the saved file's name keeps the quotes and the trailing text. Downloads should save under the plain file name.

In the download listener, the code calls toLowerCase on contentDisposition straight away. WebView passes null for that argument when the server sends no disposition, so the call throws before the fallback to the url's last path segment can run. I add a null check to the condition so that case falls into the existing else branch. When a filename is present, the code takes the text after "filename" and strips every "=". With a header like attachment; filename="sheet.txt"; size=10, the result still has the quotes and "; size" in it, and the "=" of later parameters are also dropped. I keep the existing stripping and then cut at the first ";", remove double quotes, and trim. A name that itself contains ";" would be truncated, which I accept here.

MProtalWebView and EBookWebView parse the header the same way, so they need the same fix. Tests should cover a quoted name with a trailing parameter, saved as the bare name, and a null disposition that falls back to the url's name.